ToggleStateSource and its sibling contract interfaces declare several observables using the unclear type names O_2 and U_2 from androidx.lifecycle. Readers and implementers cannot tell what these are. They should be declared with the standard lifecycle observable types, which are readable, so the contracts say plainly what they expose.

Today toggleEnabled() and pagingEnabled() return O_2 and pageCount() returns U_2. toggled() and hasMorePages() already return LiveData<Boolean>. Across the contract interfaces, O_2 is used where a writable observable is meant and U_2 where a read-only one is. N_2 appears once, in ProgressSource. So I am mapping O_2 to MutableLiveData, U_2 to LiveData and N_2 to MediatorLiveData, and applying the same mapping in every contract file in the package so they stay consistent.

I am keeping the returns raw rather than adding type parameters. Choosing the right element type for each member would mean checking every implementation, which is a separate job. This file already imports LiveData, so the new import repeats it. Java accepts an identical repeated import, so it is only redundant, but I should tidy it.

Implementers of ToggleStateSource probably declare the old types and will need matching return types. A compile of the whole module is the test that matters: every implementation and caller of these members must still resolve and type-check.